The global firmware version held on MyApplication is named `ratio`. That name hides what it means, so anyone reading the "at least 30" status-polling gates across the screens has to guess at it. The field should carry a name that says it is the device's firmware version, used consistently everywhere.

MyApplication.ratio is a static number that many screens compare against 30 to decide whether to send a status request and start polling. In this fragment it gates the delayed status request that follows the two unsubscribes and requestTimeZone. The same value also feeds WebBeanNew's dvSysVersion, and one test reads 3.1 into it from a "Version3.1(b2)" string. So it is really the firmware version, and "ratio" misleads. I'm renaming it to deviceVersion rather than adding an alias beside the old name, because two names for one global would let them drift apart.

The rename has to reach every reader and writer: this fragment and its sibling fragments and activities, WebBeanNew, and the tests that assign 30 or assert parsed values. Probably other unshown files too, which the compiler will flag. The comparisons stay exactly as they are (>= 30, < 30, >= 30.0), and I'll update this comment to match. The existing tests should keep passing unchanged apart from the field name.